When a guest list entry is checked in, from either the camera scanner or the Bluetooth reader, the access record can land in the list's access history more than once. This happens for a plain list entry and for a list with several fees confirmed together. The history should hold a single access per check-in, while each fee still sends its own call. Duplicates distort what the list shows as past entries.

In both ScannerActivity and BluetoothScannerActivity, the confirm handlers raise num_asistentes_registrado and num_asistentes_efectivo on listticket from the stored entry at indexArray. They then unconditionally call listticket.getAccesos().add(accessList). This happens in the single-quantity path and inside the per-fee loop. The loop reuses the same accessList object, so two fees with a quantity above zero add it twice. The comment I'm adding also says prepareCallBackground has probably already put the access in the history, which would duplicate even the single path. I still need to check that method to confirm it. The simplest fix that keeps the per-fee calls intact is to guard the add with contains(accessList). I don't want to restructure the loop or drop the add altogether: the add is still needed when nothing earlier has inserted the access, and each fee must still build its own AsyncAccessObject. contains relies on equals, which is probably identity here, and identity is enough because the same instance is reused.

I'll apply the same guard in the matching places in both activities and update the comments, including the ScannerActivity note that now says two fees give two calls while the access stays once. The tests should cover both readers. Each scans LIST-2001, adds and confirms. Then it scans LIST-2003, bumps two fees and confirms. After waiting until entry 2 has 4 registered, each test asserts that the entries at index 0 and 2 each hold exactly one access. To share the fee RecyclerView helper, I'll make ScannerTest.fees package-visible.